The base fragment and activity classes match image-picker results and permission results against bare integers (101, 102, 103, 104 for image selection and 201 for the update-APK permission). The same literals are repeated in BaseFragment, BaseActivity and BaseFragmentActivity, and comments are the only place that explains what each one means. Numbers like these are easy to mistype or reuse by accident, and each call site has to agree with every handler. The request codes should be named and defined in one shared place. Every handler should refer to those names, and behaviour should stay the same.

In BaseFragment.onActivityResult the code checks requestCode against 101, 102, 103 and 104, each combined with RESULT_OK and a non-null data. Code 101 reads a "result" string list and a multiSelect flag. Code 102 passes one "result" string straight to selectSuccess. Codes 103 and 104 each produce a single path for a compression step: 103 takes it from a string extra and 104 takes the first element of a list. BaseActivity copies this logic almost exactly. BaseActivity and BaseFragmentActivity both check 201 in onRequestPermissionsResult and only call UpdateAPK.download when every permission was granted. The meaning of each number lives in comments, and the code that launches these requests probably uses the same literals somewhere else.

I plan to add a RequestCode holder in com.tl.calendar with two nested groups, Activity (selectImage, selectImageCamera, selectImageCameraCompress, selectImageCompress) and Permission (updateApk), and to import it into the base classes. Grouping by kind keeps activity-result codes apart from permission codes, because they travel through different callbacks. An enum is another option, but it does not fit, since the Android callbacks take plain ints and the comparisons need to stay int equality. The constants must keep exactly the old values (selectImage 101, selectImageCamera 102, selectImageCameraCompress 103, selectImageCompress 104, updateApk 201). If any value changes, callers that still pass literals will stop matching.

The branch structure, the extras that are read and the compression flow stay as they are; only the comparison operands change. The places that start these requests probably still pass literals and should be checked so they use the same constants. A test should confirm that each constant equals its old number. It should also check that delivering a result with each code still reaches the same selectSuccess overload, and that the update-APK code starts the download only when every permission is granted.